When a user picks a new language in the settings sheet, the app's own locale and the platform session both switch, but the web content does not follow. Category data fetched earlier stays in the old language. The imprint and other portal pages may still open in the old language, and the next app start may load the portal without it. The language chosen in the sheet should also reach every page the app shows: categories load again in it, pages opened from settings carry it, and a fresh launch opens the portal in it too.

Today the sheet calls AppCompatDelegate to set the application locales, and it tells the backend the web language for the user. The existing test covers both: it checks that the application locales read "en" and that the backend's web language for USER_1 becomes "en". Nothing checks what the app loads afterwards. The page URLs probably take their lang parameter from a value that is read once, or cached per screen, so a language change never reaches them. The categories likely stay cached from the first load. Category URLs are also being made absolute against the platform base, as the other tests now expect, so every page the app builds should come from one place that knows the current language.

In a real app the system recreates the activity in the new locale and keeps its saved state. Robolectric's LocaleManager only stores the value, so the test has to trigger the recreation itself with RuntimeEnvironment.setQualifiers("+en"). The fix must not rely on the process restarting. It has to cope with recreation while the settings screen is open and the categories screen sits below it in the back stack. That is the edge case. Returning to categories must fetch them again instead of showing the cached list, and state kept across recreation must not pin the old language.

The test gets renamed so that it also covers the pages. It opens the categories tab first, so that earlier data exists, and it records how many times the categories endpoint has been hit. Then it switches to English, recreates, and presses back. It requires a new categories request. Next it opens the imprint from settings and expects the platform imprint page with lang=en. Finally it launches MainActivity again and expects the platform start page with lang=en, which shows the choice holds across a fresh start.